Switching video quality on the watch screen can touch the player from whatever thread the network call happens to resume on. This can break or crash playback. The player should only be driven from the main thread, so that picking a quality reliably swaps the source.

Inside switchQuality, after the quality request returns, the code updates qualityStatus and looks up the controller through watchContentController. It does this only after the call, so a controller that connects in the meantime is still used. When the controller is non-null, it reads isPlaying and the position, replaces the item and prepares it. Nothing guarantees that this block runs on the main thread. The coroutine probably resumes wherever the network layer leaves it, and media controllers expect main-thread access.

I'll wrap only the non-null controller branch in withContext(Dispatchers.Main). The status text update and the null case stay as they are. I'm not moving the whole function, because the network wait and the processing retry delay don't need the main thread. The state capture has to sit inside the same block as the item swap. A test should pick Medium and confirm that the player ends up on the medium URI after the server first answers "processing", and that the status text reads MEDIUM.